The recipe meta repository no longer lines up with the service interface it calls, so the module does not build. The plaza notes call passes a type filter under a parameter name the service does not declare. The comment and child-comment calls pass their arguments by position, so the reply text and the mention id land in each other's form fields. The repository also still carries a profile-update observable that the service side no longer supports. I want the repository to compile against the current service and to send each comment value in its correct form field.

Right now `observeComment` and the child-comment variant call `createRecipeComment` and `createChildRecipeComment` with `productID, parentId, reply, refId` by position. The service declares these as `recipeId`, `parentCommentId`, `mentionCommentId`, `text`. So `reply` goes into `mention_comment_id` and `refId` goes into `text`. The request is malformed and the user's words end up in the wrong field. The plaza notes call names its argument `typeFilter`, but `getPagedPlazaNotes` calls that parameter `filter`, so the call cannot resolve. `observeProfileUpdate` depends on `recipeMetaService.updateProfile` and posts `UpdateProfileDataEvent`, and the service side no longer supports that update.

I'll switch both comment calls to named arguments: `recipeId = productID`, `parentCommentId = parentId`, `mentionCommentId = refId`, `text = reply`. Reordering the positional values would also work, but named arguments make this mistake hard to repeat. For the plaza call I'll pass `filter = typeFilter` and keep the repository's own signature. I could rename the service parameter instead, but the service is the shared contract, so I'd rather adapt the caller. I'll delete `observeProfileUpdate` outright rather than stub it. Any remaining callers, and the now-unused imports such as `ResponseBody`, still need a look.

The edge cases are nulls. A top-level comment probably has no parent or mention id, and the plaza filter is optional. So `parentCommentId` and `mentionCommentId` on both comment endpoints, and `filter` on `getPagedPlazaNotes`, need to become nullable in the service interface. `getPagedPlazaRecipeNotes` should also take a nullable filter for consistency. Retrofit omits a `@Field` or `@Query` whose value is null, so an absent parent or mention id is simply not sent. The emission rules in `onResponse` stay as they are. Other callers in the module, such as the plaza notes request in the follow view model, should be checked against the same signatures.

A test should fake the service or capture the form body. For a comment, it should assert that `text` carries the reply and `mention_comment_id` carries the ref id. It should check that a null parent id leaves out `parent_comment_id`, and that the plaza request sends `type_filter` only when a filter is given.